The LiveRamp extent's handling of cached ID sets has three gaps. A corrupt cached JSON string can throw while the cache is loading, so the check never finishes. Expired envelopes are not removed before the collection is cached, because the result of the expiry filter is discarded. And when the cache check finishes after the consent record has already arrived, users are never resolved. What is wanted: malformed cache data counts as "no cache", expired entries are dropped, and users resolve once both inputs are ready, whichever arrives last.

Today the cache-loading behavior calls Gson().fromJson directly. Malformed JSON raises JsonParseException, the behavior aborts, and cachedIdSetsChecked never becomes true. Because the users behavior requires that flag, nothing downstream runs. I wrap the parse in a try that returns null on JsonParseException. The existing null branch then marks the check complete, so a bad cache behaves like an empty one. I catch only JsonParseException, which probably covers Gson's syntax errors, rather than every exception, so that unrelated bugs still surface.

The expiry step calls filter on collection.idSets and throws the result away, so expired sets get cached anyway. The comment even admits this. I switch to entries.removeAll with the same predicate: issuedAt plus expirationTime is less than the current event timestamp, falling back to System.currentTimeMillis(). This mutates the collection in place before cachedIdSets.update. It relies on idSets being a mutable map after Gson deserialization, which is probably a LinkedTreeMap. I still need to check that the model declares it as a MutableMap, or removeAll will not compile.

The users behavior returns early unless currentUserConsentRecord was justUpdated and the check is done. If the consent record arrives first, the cache check completing later never triggers resolution. I let either the consent record or cachedIdSetsChecked being justUpdated trigger a run, still gated on the check's value being true. Tests should cover: malformed JSON sets the checked flag with no cache; expired entries are absent from cachedIdSets while fresh ones remain; and users resolve when the check completes after consent is already set.